When a profile's works list loads another page and a sell header sits above the works, the newly loaded items are announced to the list at the wrong position. That causes misplaced or glitchy insertion animations and rows out of step with the data. Paginated loading should place new works correctly whether or not the header is present.

On a follow-up page, the callback appends worksList to works and then calls notifyItemRangeInserted, starting at works.size() - worksList.size(), which is the old size of the data list. That is right only if adapter positions match indices in works one to one. When sellInfo is non-null the adapter probably shows a sell header in front of the works, so every work sits one adapter position later. The insert start is then off by one. The last old work gets treated as new, and the final appended item's position is never announced.

I'll keep the targeted range notification rather than falling back to notifyDataSetChanged, and shift the start by one when sellInfo is non-null. I still need to confirm that the adapter's header condition really matches sellInfo != null, and whether sellInfo can change between pages. A test should check that the insert start equals the old works size plus one with the header and the old works size without it, with the count equal to worksList.size() in both cases.